The browser test class carries an audit-browser test that launches AuditBrowserActivity from a bare AppCompatActivity host with a fixed URL and empty title, rather than from the feed that opens it in the app. That coverage says little about real use. The audit browser should be tested as users reach it, from feed items in the home screen, and the browser test class should cover only the ordinary browser activities.

Right now BrowserActivityMrTest has an openAudit helper. It sets up a plain AppCompatActivity, calls AuditBrowserActivity.startActivity with the shared url and an empty title, and builds the activity from the host's nextStartedActivity. The test auditBrowserLoadsItemAndClickLimitRestartsCount then checks that the web view loaded the url. It clicks titleText clickLimit times and confirms clickCount equals clickLimit. It idles the main looper for one second through ShadowLooper and expects the count to be back at 0. The page is never opened from an audit list item, so the path a user takes is not exercised.

The feed test is being rebuilt around HomeActivityMr through a HomeHost backed by a temp copy of the server data with FeedFixture's feed. It already imports AuditBrowserActivity and ShadowLooper, so the audit browser check can move there and open the page from a real list entry. I'm deleting openAudit, the audit test, and the now-unused ShadowLooper import here, and leaving the buildActivity helper and the download test alone. I should check that the feed test's version still pins the same points: the item's URL reaches lastLoadedUrl, clickLimit clicks raise clickCount to the limit, and after the looper idles past the reset delay the count is 0. It probably also needs to confirm the item's URL is the one passed in, not a fixed string.